The invoice edit screen resolves several string and dimension resources by an empty name. Comparing an invoice's title against that empty lookup never matches a special-invoice title. As a result, the edit form never shows the extra special-invoice fields (address, phone, opening bank), its values list goes down the wrong branch, and saving an edited special invoice never calls the save path it needs. The bottom dialog margin and the top-right popup's size and offsets also resolve to nothing. The screen should recognise special invoices correctly and lay out its dialogs with real dimensions.

In InvoiceInfoEditActivity, every place that asks whether an invoice is a special invoice calls getStringResId("") and compares the title with getString of the result. This happens in three places: where the labels list is built, where the values list is built, and in the "edit" branch of the popup menu. The "pupiao" check next to the last one uses a real name, so the empty lookup is clearly a missing name, not a deliberate sentinel. The same holds for getDimenResId("") in the bottom dialog's setMargin, and for the four getDimenFloat("") calls that set the popup's width, height and x/y offsets. An empty lookup probably yields no valid resource, so those calls either fail or produce zero sizes.

The fix is to put in the intended names rather than rework the comparison logic. The special-invoice title is "zhuanpiao". This must agree with what InvoiceEditFragment writes through setTitle and what InvoiceListFragment uses for apply type 2. Otherwise the equality checks here still won't match titles set elsewhere. For the dimensions I use the existing x/y scale names that fit each purpose: "x20" for the bottom dialog margin, "x110" by "y80" for the popup size, and "x15"/"y48" for its offsets. I still need to confirm that each of these names exists in the dimens resources and that "zhuanpiao" exists in strings, because a missing name just moves the failure. Comparing titles against localized strings stays fragile, since it depends on whatever locale is active. That stays as is for now.

Tests should check four things. A title equal to the zhuanpiao string produces the Address, Phone and OpeningLineName labels. The values list takes the buyer/seller/remark branch for that title. Choosing edit on such an invoice calls saveInvoice(1), while a pupiao invoice still calls saveInvoice(0). Both dialogs open with non-zero width, height and offsets instead of failing on the resource lookup.